When adding or updating an address, the app reports success whenever the server sends back any body, even if the server rejected the request. Users see a false "saved" result. Success should only be reported when the server actually accepted the change; otherwise the server's message should be shown.

In AddressPresenter, the callbacks for "address/addAddress" and "address/updateAddress" call mView.success(areaId) as soon as bean.getBodyData() is non-null. Any other case goes to mView.error(bean.getReturnMsg()). That check is too weak, because the server can probably return a body alongside a failure code. A rejected add or update then looks like success, and the return message is never shown. The server's real verdict is in bean.getReturnCode(), and "100000" is the value I take to mean success.

I'll require both the code and a non-null body. Putting the constant first, as "100000".equals(...), keeps a null return code from throwing, and a null code falls through to the error path. I'm keeping the body check rather than dropping it, so an accepted response with no body still goes to error as it does now. The same fix belongs in both callbacks. Other presenters that only test the body probably have the same problem and need a look. A test should fake a failure code with a body present and assert that error is called with the server's message. It should also assert that success is called only for "100000" with a body.